The screen-picture helper always writes to a fixed folder and names the file itself, so a test that needs its picture somewhere else, such as the start test's target/start-screen.png, has to copy the drawing code. The helper should take the full path of the picture and create whatever folders that path needs. That way every test saves screens the same way. The screen-walk test's own view searching should also get simpler.

Right now ScreenCheck.save takes a bare name and always writes target/screens/name.png. ScreenWalkTest passes the screen name plus a window suffix. StartTest can't use the helper, so it builds its own bitmap, draws the root into it and writes target/start-screen.png by hand. I'll change save to take a path, build a File from it and call mkdirs on its parent, so any folder works. ScreenWalkTest then passes "target/screens/" + name + suffix + ".png" itself, and StartTest calls ScreenCheck.save with its existing path and drops the duplicated drawing code and imports. One thing to watch: getParentFile is null for a path with no folder, so callers should keep giving a folder. Both current callers do. The unused print helper in ScreenCheck goes too.

While I'm in ScreenWalkTest, I'll rewrite titled. It currently walks the ViewGroup tree by hand, comparing TextView text. Instead, root.findViewsWithText with FIND_VIEWS_WITH_TEXT gathers the candidates, and I keep the first one whose id is tv_news_title and which is shown. That search is probably a contains match, ignoring case, not an exact match. So a title that is part of another title could pick the wrong row, and I should check the titles the walk uses. A test should confirm the pictures land at the same paths as before.